Every screen that builds a request body goes through `RequestBodyUtils.instance` before it can call `toJsonBody` or `toMultipartParts`. That `.instance` hop is noise at dozens of call sites across the order, evaluation, logistics and after-sale screens. The helper should be usable directly as `RequestBodyUtils.toJsonBody(...)` and `RequestBodyUtils.toMultipartParts(...)`, with request payloads and server behaviour left exactly as they are.

Today AfterActivity reaches the helper through `RequestBodyUtils.instance` in three places. Two of them are `submitOrderAfter` when orderType is 1 and `loadAfterCause` with the type field, and both use `toJsonBody`. The third is `uploadImages`, which uses `toMultipartParts` on the files built from `selectedImages` paths. The same pattern shows up in EvaluateActivity, CommentActivity, AfterLogsActivity, LogisticsActivity, WriteLogisticsActivity, OrderFragment and OrderGoodActivity. The `instance` indirection looks like a hand-rolled singleton that adds nothing. A Kotlin `object` gives the same single instance and lets callers use the member functions directly.

My plan is to make the helper an `object` and drop `.instance` at every call site, rather than keeping an `instance` alias around. I still need to check how `RequestBodyUtils` is declared and grep for any remaining `.instance` users. If Java code calls it, it will probably need `@JvmStatic` or will call through `INSTANCE`. The maps and file lists passed in stay the same, so the bodies should be identical. A test should pin down that `toJsonBody` gives the same JSON and content type as before. It should also confirm that `toMultipartParts` produces one part per file, using the same part names.